The history screen's load-more and refresh handlers each start by reading DreamHistoryActivity.initMarker into a local variable that is never used. This dead read adds noise and suggests a dependency that does nothing. It should go, and paging behaviour must stay exactly as it is.

In HistoryRefreshListener, both onLoadMore and onRefresh read DreamHistoryActivity.initMarker into a local `i` and then ignore it. All the real work sits under the com.bumptech.glide.c.a check: refresh resets activity.page to 0, and when c.a is false nothing loads and the page stays unchanged. The unused local only clutters the code and implies a link between the handler and initMarker that the logic never uses. The one possible side effect is class initialization of DreamHistoryActivity. That class is probably loaded already, because the listener holds a reference to the activity, but it still needs a look. The same pattern shows up in the other listeners (More, SignUp, Result, DecodeResult, ConsentDismiss), so I'm removing it from all of them in one sweep.

I'm deleting the reads rather than putting initMarker to use, because nothing depends on it. Once the reads are gone I should check whether initMarker has any readers left anywhere, and if it has none, remove it from the activities. A test should confirm two things. A refresh with c.a true sets page to 0. With c.a false, neither handler changes page.